When the speech search screen opens, nothing happens after the view is bound: the work posted on the search bar is empty, so focus is never moved off the search bar as the screen expects. Opening the screen should leave focus in the right place for remote navigation, and tapping the card should still start listening.

Right now `onBindingCreated` posts an empty lambda to `binding.searchLayout`, so no focus handling ever runs. The card's click handler calls `startListening()` directly. I want the post to do the mode-0 work that `BindingFocusTask` already contains. That work checks whether `searchLayout.hasFocus()` and, if so, posts the focus move so it runs after the current task on the UI thread. The mode value needs care. Any mode other than 0 falls into the default branch, which focuses `compatLayout` and selects grid position 0. So the post must pass 0 exactly.

For the card I'll use `SearchClickListener` rather than keeping a separate lambda. Mode 0 in that class flips `isSearching`, and every other mode goes to the default branch, which calls `startListening()`. Passing 1 keeps today's click behaviour. Passing 0 would instead toggle search state, and would throw if `isSearching` is null.

The two helper classes also switch their argument checks to `Intrinsics.checkNotNullParameter`, and `ItemsLoader` builds its diff callback through `ViewHelpers.asItemModel`.

A test should check two things. First, after binding with the search bar focused, the posted focus move runs. Second, a card click calls `startListening()` once and leaves `isSearching` unchanged.